The list fragments, the bottom-sheet level dialog and its adapter expose their callbacks and collaborators (level callback, selected-level lookup, header view, item callback, current selection) through Java-style setter and getter functions. Kotlin callers are stuck with that clunky style. We want these exposed as ordinary Kotlin properties that callers assign and read directly. Screen behaviour, such as level selection, list reloads and dialog confirmation, must stay exactly as it is.

Right now the pack screen wires its children by calling setLevelCallBack, setGetSelectLevelId and setHeaderView with trailing lambdas or values, and it calls setItemCallback on levelDialogUtils. The same pattern shows up in the mall screen, the team center activity, and inside BottomSheetDialogUtils, where the adapter goes through setSelect and getSelect. I am turning these members into mutable properties, so every call site becomes an assignment: levelCallBack, getSelectLevelId, headerView, itemCallback and adapter.select. The getSelectLevelId values stay lambdas, so each child still reads the current selectLevelId on every call rather than a snapshot. The header view still gets registered with the context before it is handed to the destroy fragment.

One detail needs care. The item callbacks use return@setItemCallback to skip work when the picked level equals the one already selected. That label only existed because the lambda was an argument to a function of that name. Once the lambda is assigned instead, the label disappears, so I add an explicit setItemCallback@ label. That keeps the early return local to the lambda without rewriting the body. The nullable select keeps its null check, so OK with nothing selected still returns before the callback and the dismiss. I still need to look for any other callers of the old setters. Tests should confirm three things: re-picking the same level does not reload, OK with no selection fires nothing, and the children see the latest selected id.